When a server call fails and the response has no body, or the body has no msg, the error path in ConfirmEmailActivity throws instead of telling the user anything. The user should still see a readable error, using the HTTP status message when the server gives no message of its own.

In both failure branches of ConfirmEmailActivity, the code takes response.body()?.msg and force-unwraps it with !!. A failed request whose body is null, which is probably common with non-2xx responses in Retrofit, or a body whose msg is null, raises a NullPointerException right where the user should get feedback. Whatever catches that, the user sees no error text. I am replacing the !! with an elvis fallback to response.message(), so message stays a non-null String and the existing "<p>" unwrapping and display code keeps working. I prefer this to adding an early return or a generic hard-coded string because the status phrase is at least real information from the server.

The same pattern sits in LoginSignUpActivity, the listing fragments, VerifyEmailActivity, UseAlternateProfileName and ProfileActivity, so I am making the same change there for consistency. One edge case remains. response.message() can be an empty string, which only shows a blank message and does not crash. The substring call also still assumes a "</p>" follows any "<p>", and that is a separate issue. A test should check that a null body shows the status message and does not throw.